When the thumbnail browser opens, the thumbnails on the first page it shows are not loaded. They stay as placeholders until something makes the browser refresh again. The opening page should fill in by itself, just like any later page.

FocusState is the background loader for the browser's thumbnails. It only does work when requested is set, and that flag is set on each refresh of the browser. Each pass loads the pending thumbnails on the visible page and the rows around it, repainting after each one and holding held while it loads. The constructor starts requested at false. The browser's first refresh probably happens before its loader is built, so that first request is lost. The page the browser opens on never gets a pass until the next refresh. I'd rather not make the browser refresh again after creating the loader. It's simpler to start requested at true, so the first pass is already queued when the thread runs.

I'll explain why in a comment there, and update the class doc to say there is one pass at start. If a refresh comes before run begins, it just sets the same flag again, so the two passes merge into one. A test should open the browser and check that the first page's thumbnails load with no further input.